Every single-valued string parameter on an `HttpRequest` has to be wrapped in a one-element `String` array, like `addParam("user_id", new String[]{id})`. That is noisy and easy to get wrong across the fragments, activities and adapters. Callers should be able to pass a plain string and get the same request.

Today `addParam` takes a `String[]`, so every caller builds a throwaway array even when there is only one value. That covers the "aa" placeholder in `index/front` and `index/classification` here, `user_id`, `order_sn`, login credentials and the rest. I want `addParam(String, String)` to exist on `HttpRequest` and to behave exactly like the single-element array form. I'm keeping the array form rather than replacing it, since multi-value parameters may still need it. The int-array calls stay as they are for now, such as `addParam("number", new int[]{num})` in `CartAdapter` and `addIntParam("order_status", ...)` in `MyOrderActivity`.

Then I convert the string call sites in this fragment and the other screens to pass the value directly. Values like `CommonUtil.getUserId` or the stored mobile may be null, and that null should be handled the same way the array-wrapped null was; I still need to check how `HttpRequest` encodes it. A test should pin down that a plain string and a one-element array produce identical request parameters.